When an order is saved from the booking cart, the per-product order request does not record which plant or co-shop the user picked. Downstream order handling needs this selection to route and fulfil the order correctly. Every saved order line should carry the selected plant code.

When the cart builds a saveOrderRequestModel for each product, it fills in the UOM code, an order id made from userCode plus the current date, the partner type code, the list price and the most-sellable and new-product flags. The activity already holds a selectedPlantCode field, but that value is never copied into the request. So the server, or whatever consumes these models, cannot tell which plant the order is meant for. The request model probably already has a co-shop code field with a setter, since the fix needs nothing new on the model side. I still need to check that, and check how it is serialized.

The fix is to set the co-shop code from this.selectedPlantCode next to the other header-style fields such as partnerTypeCode. It does not need a lookup per product, because the selection applies to the whole cart. One edge case needs a look: selectedPlantCode may still be null if the user never picked a plant, and I should confirm whether the backend accepts that. A test should pin down that every saved order line carries the selected plant code, including carts with several products.